In the play test of CreateBanzouActivityTest, the expected MIDI file location is built by gluing the external files directory's path string to "/banzou.mid", using a fully qualified java.io.File. This is awkward to read and fragile. The test should resolve the file cleanly under that directory while still registering media info for the same file.

Right now playReleasesPlayersAndLeavingStopsAll builds the MIDI DataSource from a Uri made with new java.io.File(activity.getExternalFilesDir(null).getPath() + "/banzou.mid"). Joining strings by hand hard-codes the separator and depends on how getPath formats the directory. The fully qualified class name also sits apart from the rest of the file, which imports what it uses. I'll use the two-argument File constructor that takes the parent directory and the name "banzou.mid", and add an import for java.io.File.

For a normal directory path both forms should give the same location. That matters because ShadowMediaPlayer.addMediaInfo is keyed on the DataSource, and the test relies on it matching whatever the activity passes to the player. The activity probably builds its path the same way, but I'll check that the Uri strings still match. Nothing else in the test needs to change. The test still checks that pressing 播放 creates mediaPlayer with the registered media info, and that leaving the activity stops all players.